When the avatar, address list, browsing history or history-clearing request fails, the app re-sends it without end and never tells the user. Each failed request should go out once, stop any spinner, and show a short "try again later" toast instead.

Today the onFailure callbacks call the request again. In PersonalInfoFragment it is ininData(). In AddressFragment it is getAddress(). In BrowseRecordActivity it is getData() and deleteAll(). So a server that keeps failing gets hammered in a tight loop, and the user sees nothing. I am dropping the retry calls and showing a toast in their place. Load failures show "加载失败，稍后重试". The clear failure shows "清空失败，稍后重试". The progress bar still gets hidden wherever it was hidden before. I am not adding a bounded retry or backoff. A plain message is simpler, and it lets the user decide when to try again.

The tests use the stub server to fail each endpoint and wait. On the personal tab, GETGRAVATAR must be called exactly once and the latest toast must read the load-failure text. The address and browse-history tests also check the call counts, that pb is not shown, and, after a failed clear, that the list still has its two rows.